The points tests, like other UI tests in the suite, check screen text the moment a screen opens. The values they check arrive from the server after the view is drawn, so the tests pass or fail depending on timing. They should wait for the expected points, balance lines, history lines and share toast to appear, and fail only if those never show up.

In PointsTest, balanceAndHistory reads my_wallet_point_txt through a local text() helper and asserts "1200" right after Wallet.mine(). On MyIntegralActivity it waits for "1200" but then checks the history rows ("注册赠送", "+1000", "购物获得", "+200") with a single containsAll. The share test does the same: once the score reaches 1205 it asserts the "分享成功" toast at once, then waits for "1205" and checks "分享" and "+5" a single time. Each of these values comes from an asynchronous load, so the immediate checks race it. Even the history check can run after the balance has shown but before the list has filled.

The suite already has phone.until with a description and a condition, and the sibling tests are moving their fixed phone.run sleeps and bare asserts onto it. I'll do the same here instead of adding longer sleeps. Where two facts arrive together, the balance and its history lines, I'll put them in one condition, so neither is checked while the other is still missing. For the mine-tab value I'll read it through Wallet.text(phone, id), as the coupon and card tests now do, so the condition reads the live view each time it is tried. The local text() helper may then be unused and needs a look. I'll leave the instant assertions that depend on a click or an activity switch as they are. The tests should still require exactly 1200 and 1205, the same history entries, and the exact toast text.